In MainActivity, the field holding the PermissionDialog is named billingHelper, though it has nothing to do with billing. The name misleads anyone reading the permission flow in onResume. It should carry a name that matches its type and purpose, with no change in behaviour.

MainActivity declares a private PermissionDialog field called billingHelper. In the resume path, while permissionPending is true, the field goes to PermissionHelper.checkAndRequestPermissions(this, ...), and the result decides whether the check repeats on the next resume. Nothing about the field relates to billing. The name is probably a leftover from an earlier purpose and now suggests a different responsibility. That is confusing next to the AdController and permission logic around it.

I'm renaming it to permissionDialog so it matches its type and its single use. A pure rename keeps behaviour identical, and the permissionPending loop is untouched. Every other reference in this class has to change too, probably where the dialog is created or dismissed. No other files change, since nothing outside this class can rely on the old name of a private field. This needs no new test. It only has to compile, and the existing permission-on-resume behaviour should stay as it is.